When a user long-presses someone else's text in a chat room and picks Reply from the bubble menu, the reply bar opens with the quote. But what they then type and send goes out as an ordinary text message. The quote is lost, so the other member never sees which message was answered, and the room shows a plain bubble. A reply should reach the server as a reply message that carries the quoted message's id and sender. The room should show a reply bubble with the quoted text inside it. Sending should also close reply mode.

Today the room's input edit text sends the typed text as a TEXT message to the bound room, and blank text is dropped first. It never looks at the input status's reply state. Picking Reply in the menu sets a quote target, and probably the reply flag, but send ignores both. `resetReply` clears the quote target and hides the reply layout, but it leaves the reply flag set. That flag can outlive the reply bar.

I want the send path to branch. When the input status is replying and holds a quote target, the text goes out through `ChatroomMessageSender.onMentionSent` with that target, the room entity and the member info manager. It does not build a plain `MessageEntity2`. I put the branch after the blank check so an empty reply is still not sent. I require both the flag and a non-null target, so a stale flag alone cannot produce a reply with nothing quoted. `resetReply` also clears the reply flag, so the next message after the bar closes goes out as plain text.

The server needs a reply body in the form the reply bubbles and their quote already read. That means `ncustomtype` "reply", the typed text under `ncustomdata.message.chatMsg`, and the quoted message under the first entry of `ncustomdataList.ncustomdata`, with fields such as `msgId`, `msgSender` and `chatMsg`. I am adding a helper in `MessageTextUtils` that builds this JSON from the text and the quoted `ChatMessageItem`. If building fails, it logs and falls back to the plain text. Whether the sender's reply path uses this helper, or builds the body another way, still needs a look. Reusing the existing reply bubble views seems better than a new bubble type, because received replies presumably already render through them.

The test covers the whole flow. First I send a message of my own. Then I turn on the policy's reply switch, `POLICY_ENABLE_REPLY_MESSAGE`, so the menu offers Reply. Kim sends "what time?" over a second connection, and I wait for Kim's bubble at the top. I long-press it, pick the menu entry at index 1, type "at noon" and tap send. Once my bubble shows as sent, the last text the server holds from me in that room should parse as JSON. Its type should be "reply", its text "at noon", and the quoted message should carry the key Kim's send returned and Kim's id as sender. On screen, the top row should be a `ReplySentBubbleView` whose text reads "at noon", with an inner `ReplyTextItemView` reading "what time?".

The policy value is removed in a finally block, and Kim's connection is closed in its own finally, so a failure does not leak into other tests. I also update the class comment to list the reply among the menu actions it covers.